The Firebase messaging service that handles incoming pushes refers to its library APIs through short, opaque names: the local broadcast helper, the job dispatcher type, and the message accessors for sender and data payload. Nobody can tell what the code calls, and it does not match the public API of the support library, Firebase Messaging or Firebase JobDispatcher. The service should be written against those libraries' documented class and method names, in step with the rest of the app. Message handling, job scheduling and the "pushNotification" broadcast must behave exactly as they do now.

Right now onMessageReceived logs the sender through remoteMessage.h(), checks and logs the data payload through remoteMessage.i(), and builds a JSONObject from it before calling handleDataMessage. Deeper in, a dispatcher of type e_2 comes from VolleyManager.getJobDispatcher(), and broadcastPushNotification sends its "pushNotification" intent through d_2.a(this).a(intent). What these members are is unclear from the names alone. From how they are used, they are probably RemoteMessage's sender and data-map accessors, FirebaseJobDispatcher, and LocalBroadcastManager's getInstance and sendBroadcast.

I'm moving the file onto the public names: LocalBroadcastManager, FirebaseJobDispatcher, getFrom() and getData(). The same rename is under way elsewhere. VolleyManager now declares and returns a FirebaseJobDispatcher, and the instance ID service uses LocalBroadcastManager and FirebaseMessaging. This file has to follow, or the dispatcher assignment won't compile against VolleyManager's new return type. I'm not changing any logic. The size check on the data map, the JSON handling, the job scheduling, and the intent action and "message" extra all stay as they are. Receivers filtering on "pushNotification" should see no difference.

The risk is renaming a call to the wrong member, for example mixing up the sender and data accessors, so I'll check each mapping against the library signatures. getData() must return the map the JSONObject constructor accepts, and FirebaseJobDispatcher must offer the scheduling calls that handleDataMessage makes further down. I'll also look at whether any other file still uses the old e_2 or d_2 names. A useful test sends a RemoteMessage with a data payload and checks that handleDataMessage runs. Another calls broadcastPushNotification and checks that a local receiver gets the "pushNotification" action with the right "message" extra.